The entity classes across the mod are cluttered with redundant casts: the builder result is cast to EntityType even though it already is one, attribute values carry explicit (double) casts on plain numeric literals, and the melee reach override wraps an already-double expression in a (double) cast. These casts add noise, trigger IDE and compiler warnings about unnecessary casts, and make the numbers harder to read. I want the entity code cleaned up so it reads naturally, with every entity keeping exactly the same classification, hitbox, attribute values, and attack reach it has today.

In this entity class the static `entity` field is assigned from an `EntityType.Builder` chain that ends in `setRegistryName`. That result is then cast to the raw `EntityType` the field is declared as, which is a no-op cast. The attribute registration passes `(double) 0.2`, `(double) 25`, `(double) 0` and `(double) 3` to `func_233815_a_`. The `func_179512_a` override in the `MeleeAttackGoal` returns `(double) (4.0 + w * w)`. In every case the cast adds nothing. The literal 4.0 is already a double, and the integer literals widen implicitly to the double parameter of `func_233815_a_`. Java allows that widening at the call site, so `25` becomes 25.0 with no change in value.

I'll drop the casts rather than rewrite the literals as `25.0` or `3.0`. Removing the cast is the smallest edit, and the values stay exactly as written. One edge case needs care. If `func_233815_a_` has an overload taking a float or an int, the bare integer would bind to it instead of the double one. That probably isn't the case, but I'll confirm the signature before relying on implicit widening. The reach expression is safe without checking: `func_213311_cf` returns float, and mixing it with 4.0 promotes the whole sum to double anyway.

The same pattern appears in the other entity classes, so I'm making the same edit across them. That includes the builder cast, the attribute casts, and the reach override, along with small cases like `(float) 0.5` becoming `0.5F` and the redundant double casts around the `func_181159_b` arguments in the swimming controller. The check afterwards is a clean compile with no new warnings. The registered attribute values should still be 0.2 speed, 25 health, 0 armor and 3 attack here. The reach for a 0.6-wide target should still come out at 4.36.